In the consolidated results screen, each question row should show its own results table (single/multiple choice, image choices, agreement, scale, NPS, smile). Today the table often does not appear in the row it belongs to, and scrolling can leave stale or duplicated tables in recycled rows. Rows also share one set of arguments, so a table can pick up another question's text or type. Once an NPS question has been bound, later scale questions are treated as NPS too. Each row should reliably show exactly one table, built from its own question's data.

In onBindViewHolder the adapter picks a container id with Math.random() scaled by max (9999) plus 111, so the id lands somewhere in 111..10109. Then it sets the row's mediaContainer id to i+1 and adds the fragment for the question type to the random id, not to i+1. The fragment is therefore not tied to the row that is being bound. At best the random id matches some other view, and at worst the fragment manager finds no view with that id at all. Using the same value for both, the row position plus one, makes the fragment go into the container that was just given that id. The max variable then has no use. Removing it is optional cleanup.

The second problem is mBundle. It is a single field shared by every row, and it was passed directly to setArguments on every fragment. Each fragment therefore held a reference to the same mutable object. When a later row was bound and overwrote "preguntatipo" and "preguntatexto", every earlier fragment's arguments changed too. Worse, the "nps" branch writes a boolean into that shared bundle and nothing clears it, so every ResultadosEscalaFragment created afterwards also sees nps set. I considered clearing the key in the non-nps branches, but that still leaves all fragments aliasing one bundle. Taking a copy right after the two puts, with new Bundle(mBundle), gives each fragment a snapshot of its own row. Putting the nps flag on that copy confines it to the one fragment. mBundle can still carry whatever shared keys the activity put in it beforehand.

The third problem is recycling. A ViewHolder's container can already host a fragment from an earlier position. Adding another one stacks tables, or leaves a stale table in a row whose type adds nothing. So before the container gets its new id, I look up the fragment currently in it with findFragmentById, using the container's existing id, and remove it. The order matters: the lookup has to happen before setId(i+1), because the old fragment was added under the old id. On a first bind the container still has its layout id, and the lookup should simply return null. Both commits are asynchronous, but they are queued in order, so the remove runs before the add. For a type that matches no branch, the remove still happens and the row is left empty, which is better than showing another question's table.

Things that need a look: small ids like 1, 2, 3 could collide with other view ids in the activity's hierarchy. findFragmentById searches the whole manager, so such a collision would probably deserve a later switch to generated view ids. Also, the cast of mContext to ConsolidadoActivity is unchanged and still assumed.

A test should bind several rows of mixed types and check that each container hosts exactly one fragment of the expected class. It should check that each fragment's arguments carry its own question text and type. The nps flag should be present only on the nps row's arguments, not on a scale row bound afterwards. Rebinding a holder to a different position should leave only the new fragment in the container.